When a recorded video is saved from the camera, the user gets no clear sign that the save worked, and the recording clock can stay visible after the video buttons have gone away. The camera should show its own "video saved" toast, and the clock should hide along with the video controls.

Right now the camera test taps btn_video_save, waits two seconds, and then only checks MediaStore for the new file. Nothing checks what the screen shows. I want saving to bring up the camera's own toast (layout_toast with toast_tv reading R.string.video_saved). I also want tv_recording_infinite to follow the video buttons when they fade out, so the clock does not hang around on its own. In CameraUIFragment, the mode-switch animation update goes through updateHomePagerAlpha, which only sets the setting panel and modePager alpha. That is probably why the clock never fades. I plan to route the update through one per-frame method that also covers the recording views, and to drop the old helper.

For the test, I split the wait into two 1000 ms steps. After the first second I assert that the toast is shown and that its text is video_saved. The clock may be gone or still laid out, so I accept either "not shown" or alpha 0. After the second second the existing MediaStore check runs as before. The editor's save path in AlbumTest should get the same toast check using R.string.saved.